When someone leaves the app while the text export screen is open, the export has to close its database. When they come back, the export text should be rebuilt so that it includes any readings added meanwhile. Otherwise the connection is left open and the shared log is out of date.

The export test already checks that the share intent carries the log as plain text. It says nothing about what happens after the app goes to the background. Probably the fragment opens its adapter once and builds the text once, which leaves two problems. The database handle stays open while the app is away, and a reading inserted in the meantime never reaches the export view. I want the fragment to close `dbadapter` when the app is left, then reopen it and rebuild the text when it comes back. Keeping the connection open and only refreshing the text is not enough, because the test also checks that `dbadapter.db.isOpen()` is false after leaving.

The test holds on to the shown `ExportTextFragment` and calls `leave()`, then asserts that the database is closed. It then inserts "90" on 12/03/2026 at 06:45 with an empty note and calls `back()`. Finally it checks that `R.id.inventoryView` shows the old log with that row appended in the same spacing. The rebuilt text must therefore follow the existing order and format exactly. `StatsFragment` needs the same close-and-reopen handling, and the log screen's date and time validation is being tightened alongside this work.